Pathfinding going left misbehaves. The LEFT direction's walkability check accepts a different set of node values than it should. Leftward moves may then pass through nodes that ought to block them, or skip nodes that should be reachable. Paths going left should follow the same rules as the other directions.

In the Pathfinding class, the check for whether a neighbouring node can be entered branches on _dir. For _dir == 3 (LEFT) it returns true when newNodNum is 0, 3, 2 or 6, where 6 is marked as the target. The branch just above it ends with the same 2 and 6. The LEFT branch is the only one in view that starts with 0. I expect every direction to accept the same node kinds, so this looks like a typo. Going by the other branches, 0 should probably have been 1, which most likely stands for an ordinary walkable cell. With 0 in the list, leftward moves probably step onto whatever 0 means, perhaps a wall or an empty cell, and never onto plain 1 cells.

The same LEFT block appears twice in the file. Both copies need the identical correction, or one code path stays wrong. I'm changing only the literal and leaving the branch structure alone. It would be worth checking whether the other directions in both blocks list 1 as well. A test should build a small grid with a plain walkable cell and a 0 cell to the left, then confirm that the left move reaches the first and never enters the second.